The plot scale adjusters and axis event handlers are full of explicit casts that do nothing, which clutters the code and sets off redundant-cast warnings. Clean them up so the code reads clearly, without changing how bar widths, scaling or highlighting behave.

In the bar scale adjuster, groupRange is a double. When the data has a single x value, it is rebuilt from the x axis's mAxisRange, and that value is explicitly cast to double first. Adding it to the double padding sum already widens it, so the cast is noise. The isBarDominate check casts restrictPixel to float. That is redundant only if restrictPixel is already a float, which I expect but need to confirm at its declaration. If it turned out to be a wider type, dropping the cast would slightly change the comparison against maxBarWidth * groupRange.

The same cleanup applies in the heat map adjuster's single-x-value branch. It also applies in the x-axis and radar event handlers, where results from getXUniqueStrings().get(value) and getChart() are cast to String and ZChart. Those casts are probably redundant only because the declared return types already match, so I should check each type before dropping a cast. A regression test should pin bar width and scaleX for both single-value and multi-value data, including a case right at the isBarDominate boundary.